The intent data classes fetch their callback registries (the numbered dialog slots, plus the auth, payment and background-auth registries) from the login flow manager, even though the registries have nothing to do with running the login flow. This couples every intent type to that class. The registries should be reached through a neutral shared access point, so intents depend only on the shared state they actually use.

Right now SetRealnameData, like its sibling intent classes, calls LoginFlowManager.getInstance() only to reach a callback registry. It puts the callback into dialogSlotN when writing the bundle and stores the returned id as a long. When the intent is read back, an id of -1 means no callback. Otherwise it looks the callback up again. For SetRealnameData, a null callback writes nothing at all, neither the id nor the message nor the force flag. LoginFlowManager is the wrong owner for these registries. I am moving access to a ServiceLocator singleton that exposes the same slot fields.

It is tempting to edit only writeToBundle, but the reading constructor in this class has to switch to the new owner together with it. Otherwise the writer and the reader would consult different registries and get null callbacks back. The auth, payment and background registries are also being unified, so that a registration call becomes put. The -1 convention and the null-callback behaviour stay unchanged. A test should round-trip each intent through a bundle and check that the same callback instance comes back, and that a null callback reads back as null.